The course detail screen still hands its personal-info refresh subscription to an unclear `bsn` helper for main-thread delivery. The other screens have moved to the standard RxJava Android main-thread scheduler. This one should follow the same convention so thread handling reads consistently and does not rely on an unexplained alias.

In NewCourseDetailActivity, the PersonalInfo subscription on EventBus currently calls observeOn(bsn.mainThread()) and then reloads the page. A lifecycle check on isDestroyed and isFinishing drops events that arrive once the page is finishing. `bsn` is an unclear name, and nearby files have already been moved to AndroidSchedulers.mainThread(), and Schedulers.io() where needed. The cleanest fix is to import io.reactivex.android.schedulers.AndroidSchedulers in place of unnamed.bsn and call its mainThread() at this one call site. Wrapping the alias would just keep the indirection alive.

This only works if nothing else in the file still refers to `bsn`. Before dropping the import I need to check the rest of the activity for other uses. The behaviour should stay the same: events land on the main thread, and the lifecycle guard still runs first. A test should confirm that posting a PersonalInfo while the activity is live triggers a reload on the main thread, and that posting one once the activity is finishing triggers no reload.